The update screen's code wraps download state in two different event types, and it starts the update check and the state collectors through hand-written coroutine lambda classes that are hard to read and change. The wrapper should be one shared type, and starting these jobs should be plain and readable. Behaviour must stay as it is: granting permission restarts the check, and returning from the install-permission screen installs the finished download.

In `UpdateCallbackHandler`, the permission-granted branch cancels any existing `viewModel.downloadJob`. It then launches a new check by building an `UpdateCheckJob` instance with a null continuation. The install branch reads `downloadState.getValue()` as a `StateValue`, reads its `content` directly as `PrivacyContextData`, and installs a `DownloadedFile`. The Kotlin download job imports `StateMessage`, the collectors use `StateValue`, and that split is what I want to remove. I'll retype the read as `HomeEvent`, the shared wrapper, which the Kotlin side can still import under the alias `StateMessage`. For the launch, I'll pass a lambda that forwards to the top-level suspend function `UpdateCheckJobKt.updateCheckJob(viewModel, continuation)`. That is simpler than keeping a SuspendLambda subclass, and it matches how `LaunchUpdateCollectorsSuspend` will start its collectors.

The continuation arrives untyped, so I cast it to a raw `Continuation`. The cancel-before-relaunch order must stay the same. `HomeEvent` probably needs to keep a public `content` field, because the install path deliberately skips `getContentIfNotHandled`: a download that the collector has already consumed must still install. Tests should check two things. Granting permission cancels the old job and starts a fresh check. After the collector has handled a `DownloadedFile`, returning with install permission still installs it.